Resolving a theme color attribute to a color is done through several different helpers. Each is named resolveColor, but they live in different packages and are called in different forms. This file uses the one from app.theme. We want a single shared helper everywhere, so the call sites stop depending on scattered utilities.

Right now createMessagingFactory calls the top-level resolveColor(context, attr) from app.theme twice. One call resolves JetAttributes.jetColorContentDark and the other jetColorContentLight. The two results are then fed into the light and dark MessagingColors. Other call sites across the codebase use same-named helpers from colorutils, colors, color, theme and theming. Some take the context as a parameter and some are extension functions. I'm consolidating all of them onto one Context extension, attrColor in the theme package. That is why this file changes too, even though its own logic is fine. I'm picking the extension form because most call sites already read like context.something(attr).

The behaviour should stay the same. Each attribute still resolves against the context that is passed in, and the order of the MessagingColors arguments stays untouched. I still need to check that theme.attrColor resolves attributes the same way app.theme.resolveColor did, especially for attributes that point to a color state list. I also need to check whether any callers of the old helper remain before it can go. A test should check that the factory gets the resolved dark and light colors in the same positions as before.